The timed-greeting handler for chats no longer fits the current message layer. Its store callbacks and its calls on the open conversation's data store use an older error and update shape, so the handler does not build. When a greeting expires, or its tip message arrives, the open chat should still show the rewritten content. Otherwise the stored copy should be dropped, as before.

In TimeHandler, each listener overrides onError(errorMessage: String). When a greeting runs out, the handler sets the bean's expireTime to 0 and writes it back into msgContent. It then calls dataStore?.updateMessage(new, isNeedUpdateUI = true), or falls back to MessageImDbUtil.deleteMessageContent. The "accost_text" tip from repository.getTipMessage takes the same path, guarded by the dataStore's conversationId matching the tip's. The listener the store hands back now reports failures as onFailure(throwable: Throwable), as NewMessageHelper.queryMessagesByIds already shows. The data store's update entry point is probably updateMessageContent now, so the old overrides and calls no longer match.

I keep the behaviour and only move to the new shapes. Every callback overrides onFailure and still does nothing, since a missed expiry is not worth surfacing. Both UI updates go through updateMessageContent(...). I still need to check that it refreshes the visible row the way isNeedUpdateUI = true did. The null-dataStore branch and the conversation-id guard stay as they are. A test should pin down two things. When the greeting expires in the open chat, the message row updates with expireTime cleared. When that chat is not open, the stored tip is deleted.